The about screen fragment tracks whether its one-time expand animation has played in a field called mAnimationRunned. The name is ungrammatical and reads awkwardly where initUI and the loader callback check it. It should be renamed to plain English that says the animation has already run. Behaviour must not change: the expand plays once per fragment instance, and later UI setups show everything directly.

In AboutMetaFragment, the boolean mAnimationRunned is set to true in the loader callback right after the expand runnable is posted with postDelayed and just before the loader is destroyed. initUI checks it to choose the non-animated branch, which makes the divider visible and fills in the texts directly. It is a private field, so a rename only touches its declaration, the assignment in the callback and the check in initUI. mAnimationHasRun reads naturally in both places and matches the existing comments, which already say "the animation already ran". I'm renaming only, not reworking the flag into something like an enum or a check on view state, because the logic is fine and only the name is awkward.

The same readability pass also covers SubscribeEmailFragment, where areFieldsFilled becomes areEmailFieldsValid and res becomes isValid, since that method checks validity and matching, not just that the fields are filled. No behaviour changes, so no new test is needed. A compile plus a quick check that the about screen still expands once and then renders statically is enough.